The activities that drive a status view call it through single-letter methods: `a` to configure it, `s` to show loading, `p` to show content, and elsewhere `r` and `q`. Readers have to guess what each call does. The status view should be called through descriptive method names everywhere, so that screens such as the activity-signup success page say plainly when they configure it, show loading, or show content.

In this success activity, `initView` configures `statusView` with `a(new StatusViewBuilder.Builder().build())`. Both `loadData` and `refreLoginData` call `s()` before `presenter.getOrderSuccess(orderId)`. After the order fields and time text are filled, the success handler calls `p()`. Judging from the other activities, `a` configures the view, `s` shows loading and `p` shows content. In some of them `r` shows the error view and `q` shows the empty view. On the builder, `q()` appears in place of `build()`, and `a_3` in place of `Builder`. I'm using the descriptive names `config`, `showLoadingView`, `showContentView`, `showErrorView` and `showEmptyView`, plus `Builder().build()`.

This is a rename only. Call order and arguments stay the same, so the loading-then-content flow and the login-refresh reload behave as before. The status view class itself probably has to expose these names. Every activity that calls it has to switch at the same time, or the build breaks, so I need to search the whole project for leftover short-name calls. A test should confirm the screen still shows loading first, then content once the order data arrives.